The favourite-swatch help dialog in the swatch settings screens is built on an older info-dialog component, while other screens, such as the colorcatch login dialog, use the app's shared generic dialog. The swatch rows also read a swatch's status through a field with the unclear name `status2`, and the swatch model now calls this field `status`. I want these screens on the shared dialog, with the same title, text and OK button. Back and tapping outside should close the help dialog and leave it closed. Shop swatches should keep their buy pill, their aligned spacer and the buy flow.

Both swatch rows decide what a tap does by checking the swatch's status. This applies to the multi-select `LazyItemScope.SwatchItem` and to the private single-select `SwatchItem`. A status equal to `Swatch.Status.Shop.value` launches `SwatchBuyActivity` through the launcher, and the other statuses follow their own paths. The same check controls two other things: the 10 dp plus 24 dp spacer that keeps Shop names in line with rows that have a checkbox, and the `BuyPill` shown under the name. Every one of these reads `swatch.status2`. The model's field is now `status`, so each comparison has to use the new name. The comparison values stay the same, so the behaviour should not change.

`SwatchesSettingsSingleSelect` shows the favourite-swatch explanation through `InfoDialog`, with a `DialogButton` for OK and the `isDismissEnabled` and `isCancelable` flags. Elsewhere the app is moving to one dialog that takes `title`, `text` or `content`, a list of `actions`, `dismissOnClickOutside`, `dismissOnBackPress` and `onDismiss`. The login screen, for example, is being moved to it. Keeping a second dialog API only for this screen means two sets of styling and two dismissal models. I am moving this screen to the shared dialog rather than adding a wrapper around the old one.

The part that needs care is dismissal. The OK action already sets `showHelp = false`. The old call set no callback for a back press or a tap outside, so probably nothing reset the flag in those cases. The comment above the block says the dialog leaves the composition as soon as `showHelp` turns false. The flag has to be the single source of truth, so I pass `onDismiss = { showHelp = false }` together with `dismissOnClickOutside = true` and `dismissOnBackPress = true`. Without that callback the window could close while the state still says it is open, and the dialog could come back on recomposition. I keep the actions as a list of composable lambdas, `listOf { GenericDialogAction(...) }`, so the OK label can still come from `stringResource`.

Other code also needs a look. Any other reader of `status2` has to switch to `status`. I should also check whether `InfoDialog` and `DialogButton` have callers left before deciding whether they can be deleted. The `SwatchBuyActivity` extras and the launcher result handling do not change.

Tests should pin down four things. First, the help dialog shows the favourite-swatch title and text when opened. Second, it closes on OK, on back and on a tap outside, and stays closed after recomposition. Third, a Shop swatch row in both the single-select and multi-select lists still shows the buy pill and the spacer instead of a checkbox, and starts the buy activity on tap. Fourth, non-Shop rows keep their current selection and favourite behaviour.